Several Android integration points compare against bare integer literals where framework constants exist. The TV-mode check uses 4 with a comment, and the pad service binding passes 1 as its flags. Replace these magic numbers with the named SDK constants so the intent is readable without a comment and stays checkable by tooling. Behaviour must not change.

IsTvUiModeType casts the activity's UI mode service to UiModeManager and compares getCurrentModeType() against the literal 4. Only the comment says this means a television. The platform defines UI_MODE_TYPE_TELEVISION on Configuration, which is the constant getCurrentModeType is documented to return. So I'll import android.content.res.Configuration, compare against that constant, and drop the comment. The value is the same 4, so the boolean result cannot change. Existing callers and the Unity-side code that reads this flag stay untouched.

The same cleanup applies to PadServiceBinder. It calls bindService with flags of 1, which is Context.BIND_AUTO_CREATE. I'll swap that in there, and that file probably already imports Context. Other literal flags elsewhere still need a look. A test, if any, should pin that a television mode type yields true and a normal mode type yields false, exactly as before.